The settings shortcuts in this action dispatcher need to keep working. Both autostart entries should open the autostart screen through the helper's current entry point. When opening the app's notification settings fails, the app-details screen should still open as a fallback. The exit-reason branch also carries a leftover reference that does nothing. Any broken shortcut leaves users unable to reach the screens the app asks them to adjust.

Cases 2 and 7 of `SettingsActionFunction` both call `AutostartSettings.openAutostartSettings`, and so does case 24 of `SettingsActionHandler`. The helper's entry point is being renamed to `openSettings`, so every caller has to move with it. I will update the two cases here and the handler together. Other callers probably exist and still need a search. The notification-settings branch tries `APP_NOTIFICATION_SETTINGS`. If that throws, it wraps the throwable with `PaymentUtils.wrapFailure` and opens `APPLICATION_DETAILS_SETTINGS` only when the result is an instance of `Failure`. If the wrapped value is not actually that type, the fallback never runs and the user sees nothing. I will test against `tr.k` instead. The name is unclear, but it should be the failure type that `wrapFailure` returns, and that needs confirming where `wrapFailure` is defined.

In case 23, `Set set = ExitReasonLogger.reportableReasons` is assigned and never read, so I will drop it. One thing to check is that nothing relied on that read to initialise `ExitReasonLogger` early. The try block already catches any failure, including a null context, so exit logging cannot break the caller either way. Tests should confirm three things. Cases 2 and 7 both reach the autostart screen. A thrown exception from the notification-settings intent leads to the app-details intent. Case 23 still returns normally when its context is null.